In the document viewer, paging forward with Next goes one step past the last document. Next stays enabled on the last document, and pressing it lands on a blank "past the end" position where nothing new is loaded. Separately, when a document has no file, the placeholder "no document" picture is decoded but never actually shown. The wanted behaviour is that the last document is the final stop, with Next disabled there and the document still shown. Missing documents should visibly display the placeholder image.

Right now NextPosition is allowed to run from 0 up to ItemsList.size(). When the screen opens, btnNext is disabled only if NextPosition equals size(). In the Next handler, anything at or beyond size() is clamped to size(), Next is disabled, Prev is enabled, and the load is skipped. So with 5 items, the user sits on index 4, which is the last real document, with Next still live. Pressing it moves to 5, which shows nothing new. That is an off-by-one: size() is not a valid index, yet the code treats it as the resting place.

I want size() - 1 to be the terminal position. The opening check should compare against size() - 1. The Next clamp should trigger at size() - 1 and pin there, keeping the disable-Next / enable-Prev handling. Because that position is a real item, its document should still be loaded rather than skipped. The existing comments describe the old past-the-end range, so I'll rewrite them to match. One thing still needs a look: whether the clamp path actually reaches the load block afterward, or returns early. The Prev handler and anything that reads NextPosition also need checking for the old size() assumption.

In both image-loading branches, the fallback calls BitmapFactory.decodeResource for ic_nodoc and throws the result away. I'll pass that bitmap to myImage.setImageBitmap so the placeholder replaces whatever was shown before. A test should pin down three things. Next is disabled exactly on index size() - 1, both on opening and after stepping. That last document is displayed. And an entry without a file shows ic_nodoc. A one-item list is worth checking too, since there 0 equals size() - 1.